Several binder classes import androidx.viewbinding.ViewBindings under the alias CommonUtils. The alias hides which library the lookup helper comes from and suggests a project utility class. Readers should see ViewBindings named directly at every call site, with binding behaviour left unchanged.

Right now PdpPriceFooterBinder imports ViewBindings as CommonUtils and calls CommonUtils.findChildViewById to find the child with id 2131362982. It casts the result to TextView? before the null check, so a wrong view type throws ClassCastException and a missing view produces the resource-name error. The alias gives nothing except confusion, because the name sounds like an in-house helper. The other binders, the cancellation factory and the Toolbar use the same alias, so I am dropping it everywhere rather than in just one file. Otherwise the codebase would mix the two names.

The fix is a plain rename of the import and each call site. It leaves the ids, casts and error paths as they are, so runtime behaviour stays identical. I need to grep the rest of the project for any remaining CommonUtils references tied to this alias, because a leftover one would no longer compile. Existing binding tests should still pass without change. If they exist, they should cover both the cast failure and the missing-view message.